Clickable rows across the UI, such as the account switcher's "add account" row, get their click behaviour through an unclear helper, Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1, rather than Compose's own clickable modifier. Call sites should say plainly that they make a row clickable, so readers and maintainers can follow the click wiring.

In SwitchAccountList, the row modifier is built by wrapping rowBaseModifier in Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1 and then in background. The arguments that follow rowBaseModifier, starting with false and null, have the same shape as the default-argument form of Compose's clickable: enabled, label, role, onClick, a default mask and a trailing marker. So I take the helper to be clickable under a name that hides it. I will call clickable directly with the same arguments and in the same order. That keeps the behaviour as it is, including the comment's point that the add row's click goes through the stored addAccountClick. Wrapping the helper would keep the confusing name alive, so a direct call is better.

The old import goes and androidx.compose.foundation.clickable comes in. The same swap is needed in the sibling composables that use this helper. One of them uses a different entry, setObjects, with an interaction source; it probably maps to the clickable overload that takes an interaction source, but that needs checking. In the Java file the call becomes ClickableKt.clickable$default. A test should confirm that tapping the add row still calls the stored addAccountClick exactly once.